The test device in our Robolectric harness can open the app, follow links, launch other apps and return results. It cannot send the app to the background and bring it back. It also cannot destroy and rebuild the front activity, as a rotation does. Because of this, no test checks what the native modules do over these everyday lifecycle events. A module that stops listening when its activity is destroyed, or that answers a promise twice after a resume, passes every test. We want tests to be able to drive both events, with the JS side seeing the same host pause, resume and destroy calls a real device would send.

Today the Device class tells the JS side about the host lifecycle in three places. When the top entry is resumed after something outside returns, it calls js.onHostResume. When a new activity covers the previous one, it calls js.onHostPause. When an activity is first built, it calls js.onHostResume. Each place guards the call with the same check: js is non-null and the controller's activity is a ReactActivity. The two new operations need exactly these pause and resume calls, so I'm pulling them out into small hostPause and hostResume helpers. The three existing spots will use the helpers too, and behave as before.

home() takes the top entry. It sends a host pause, drives the controller through pause and stop, then restart and resume, and sends a host resume. recreate() sends a host pause. For a ReactActivity it also sends onHostDestroy, because the activity really goes away while the React context stays. It then calls controller.recreate(), updates anyActivity to the new instance, and sends a host resume with that new activity. Both operations end with settle(), the same as other actions.

I'm not using the paused flag, because the activity comes straight back. Both operations act only on the top of the stack.

recreate() is what exposes the module bugs. UnionPay and PhotoAlbum remove their listeners in onHostDestroy, so after a rotation a later result never reaches them. Those removals have to move to invalidate, when the React context goes. home() exposes the second bug: UnionPay's resume handler resolves a stored promise, so mPromise must be cleared after each resolve or reject.

Tests should pin down three things. A pay or photo call still resolves after recreate(). A deep-link event reaches JS exactly once, even with home() afterwards.